The badges dashboard calls its request builder, the folder-check callback and the screen-name helper by names that don't say what they do, and that differ from the other fragments. The names should match the rest of the app so the flow reads clearly. Behaviour must stay the same.

When a no-badge item has a non-empty fitproClassId, the fragment shows a dialog and gets an Observable from getLoadingSource. It subscribes a LambdaObserver wrapping BadgesDashboardFolderAction, built from the fragment, folderId and noBadgeData, and keeps that observer in disposable. In an outer else-branch, not the fitproClassId check, it calls openScreen with "achievement dashboard". These names don't match the rest of the code. The recipe bank calls its builder buildRequest, so I use that here too, probably the same shared method. I rename the consumer FolderAccessCheckConsumer because it checks access to the folder. The else-branch helper becomes setScreenName; I still need to confirm it only sets the screen name and does not navigate.

This is a rename only. The dialog, the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments, and the disposable assignment stay as they are. The consumer's class file and every caller of the old names have to change together. A test should check that a non-empty fitproClassId still shows the dialog and subscribes with folderId and noBadgeData. It should also check that the outer else-branch still sets "achievement dashboard".